The article list's share-count field shows the read count, so every card displays the same number twice. It should show each article's share count. Separately, the refresh-layout setup call here should use the same parameter names as the other list screens, so the codebase stays consistent.

In this fragment's item binding, itemTvShareNumber is filled from item.readCount. That is a copy-paste slip: the share label repeats the read figure, and the real share count on the item is never shown. The fix is to read item.shareCount instead. The other article-list fragment has the same mistake and needs the same correction, and I should check any other adapter that binds itemTvShareNumber. A test should bind an item whose read and share counts differ and assert that each text view shows its own value.

The refreshLayout.init call passes open and loadMoreOpen. Across the project the same extension is called with several spellings (isEnableRefresh, refreshEnable, hasRefresh, preLoad and others). I'm settling every caller on enableRefresh, enableLoadMore, onRefresh and onLoadMore, so the extension's declaration and all its callers have to change together. Behaviour here stays the same: refresh stays on, load-more stays off, and onRefresh still calls mViewModel.refresh().